The lambdas behind a fragment's view model lazy are laid out inconsistently: field order and names differ from class to class, and the doc comments still talk about merged lambdas. The owner-lookup class should match its siblings so the set reads uniformly.

Today ValueProvider keeps the wrapped function in a field called ownerProducer, declared before kind. invoke() calls that function and casts the result to ViewModelStoreOwner. The doc says kind tells merged lambdas apart. In the sibling producer classes, kind is being moved to the first field. Their comments drop the talk of merging, and all but OwnerProducer's just say that every kind behaves alike. ValueProvider should follow the same layout and wording. Because it only hands back whatever its function returns, a plain name like producer fits better than ownerProducer.

The behaviour stays exactly the same: same constructor parameter order (function, then kind), same cast, no branching on kind. Renaming the public field means any outside reads of ownerProducer probably need a look and an update. A test should confirm that invoke() still returns the wrapped function's ViewModelStoreOwner for any kind.